The speed-calculation method in ChaseStrategy takes parameters named just v and a, and its comment talks about "v" and "a" too. Callers can't tell that these are the video and audio cache durations in milliseconds. Make the signature and the doc comment say what the values mean, with no change in behaviour.

Right now calculationSpeed(boolean isLive, String protocol, long v, long a) takes the min and max of v and a and uses them to pick a playback speed. The Javadoc says RTSP looks only at the larger value and other protocols need both above a threshold. Nothing in the signature or the comment says v and a are cache lengths or what unit they use. The example "v=3000 and a=800" only makes sense if you already know that. I'm renaming them videoCacheMs and audioCacheMs, which puts the meaning and the unit in the name.

I'll rewrite the comment to match: video and audio cache, example values in ms, and the same 1.3 and 1.0 results. The method body changes only in the two Math.min and Math.max calls that read the parameters. Java passes arguments by position, so callers don't need to change. Behaviour is the same, so a test only needs to check that 3000 and 800 still give 1.3 for RTSP and 1.0 otherwise when isLive is true, and 1.0 for non-live input.